FlyingCard's constructor declares a local CardItem that is named cardBitmap, the same as the field holding the card's Bitmap. The path-building code also uses a vague "temp" variable for the running coordinate. Both make the class harder to read and easy to misedit. Please rename them to clear names without changing how cards load, step or draw.

In the constructor's else branch, a local CardItem named cardBitmap shadows the Bitmap field of the same name. The code only works because it assigns through this.cardBitmap. If someone later drops the "this." or reorders the lines, the result either fails to compile or reads as something it is not. Renaming the local to cardItem removes the shadowing and says what the object is. I'm renaming rather than inlining getCardImage() into a single expression so the branch keeps its two-step shape.

In the path calculation, "temp" holds the running coordinate while stepping from x toward x1 and from y toward y1. I'm calling it "current" because it is the position being added to xList or yList. This is a pure rename. The comparisons and step directions stay exactly as they are. That includes the existing quirks the comments describe: an empty xList when x equals x1, and a yList holding just y1 when y exceeds y1. I'm not touching either. Nothing outside this class should depend on these locals. A test would check that the lists come out the same for descending, ascending and equal x, and for y both below and above y1.